The reminder screen's date and time pickers are themed through a project-specific context wrapper, `DatePickerContext`. The standard AndroidX theme wrapper could do the same job, so a custom class only adds something to maintain. The activity's field that holds the chosen repeat option (does not repeat, daily, weekly, monthly) is also called `unusedCounter`. That name is misleading, because the field is read and written every time the repeat dialog opens or an option is picked. I want the pickers themed with the standard wrapper and the field named for what it holds. Behaviour should stay exactly the same.

Both the date branch and the time branch of `ReminderClickListener` build a themed context before creating their `Dialog`. Each one wraps the activity in `DatePickerContext` with `R.style.CustomDatePickerTheme` and passes the result to `new Dialog(...)`. Since the only job here is applying a style resource to a context, `androidx.appcompat.view.ContextThemeWrapper` fits directly. It takes the same arguments, activity and style id, so each call site stays a one-token swap, and the import changes to match. I'd rather use the library wrapper than keep a custom class whose behaviour people have to look up. I still need to check whether `DatePickerContext` overrides anything beyond applying the theme. If it changes resources or configuration, the swap could alter how the picker looks, and that would have to be handled instead of dropped.

The repeat dialog reads `activity.repeatText` and compares it to the `does_not_repeat`, `daily`, `weekly` and `monthly` string resources. It sets the activity field to 0 through 3. Text that matches none of them leaves the previous value alone. A switch on that field then marks one of the four image rows as selected. The field is clearly the current repeat selection, so I'm renaming it to `selectedRepeatOption` on `MyReminderActivity`. I'm updating every read and write here, plus the comment that names it. `ReminderOptionClickListener` assigns the same field in each of its four cases and needs the same rename. Anything else in the project that touches it, such as saving or scheduling the reminder, probably does too, and I'll search for every remaining use before building.

Neither change should alter logic. The comparison order stays the same, and unmatched text still keeps the old index. The field still starts at 0, and the two-dialog guard that disables `dateLayout` and `timeLayout` is left alone. One edge case: because label matching depends on string resources, a repeat label set from a different source still falls through to the previous value. That is existing behaviour, not something this change fixes.

A test should confirm that opening the date and time dialogs still shows them with the custom picker theme. It should also check that each of the four repeat labels selects the matching row in the dialog. Picking an option through `ReminderOptionClickListener` should store 0 to 3 in `selectedRepeatOption`, and reopening the dialog should show that selection again.